The goods info item validator hard-codes source type codes as bare string literals: "0" for material, "1" for material type, "2" for goods name and "5" for expense item. They appear both in the branches that build duplicate-check messages and in the query filters on bdm_goods_info_item.sourcetype. Readers cannot tell what each code means, and the values can drift away from the project's shared definition of source types. Please have the validator use the existing named source type definitions, so the intent is readable. Validation behaviour must stay exactly as it is.

Right now the validator works on the sourcetype field of each bdm_goods_info_item entry, and it reads that field as a raw string. In the message-building loop, an item whose sourcetype is neither "0" nor blank gets sorted further. "1" gives a message with the material type name. "2" gives a message with material_name and material_modelnum, plus an extra message when modelnum_code is present. "5" gives a message with the expense item name. A value of "0" or blank falls to the else branch, while any other value matches none of the inner branches and adds no message. The filter builders follow the same scheme. The material filter pins sourcetype to "0". The goods-name and model-code filters pin it to "2". The expense filter pins it to "5". Each builder has two arms, one for the first filter and one that ORs in a further clause, and both arms repeat the literal.

The problem is not a runtime fault. The meaning of each code lives only in the reader's head, and the same literal is scattered across about a dozen places. If the codes ever change, or someone mistypes one, the message logic and the query filters can quietly disagree. That would make duplicate detection miss records.

I plan to use GoodsInfoConstant.SourceTypeEnum and its getCode() accessor at every site. The members are MATERIAL, MATERIAL_TYPE, GOODS_NAME and EXPENSE_ITEM. The code already points this way, because a shared enum for these source types exists and is the natural single source of truth. I also considered a set of private static final String constants inside the validator, but that would only move the duplication into a new place. Switching on the enum would change the control flow more than this cleanup needs. Keeping the equals checks with the constant on the left preserves the null safety the literals gave. getCode() returns a non-null value, so calling equals on it with a possibly null sourcetype still cannot throw.

The main thing I still have to check is that the enum's codes really are "0", "1", "2" and "5" for those four members, and that getCode() returns a String and not some other type. If it returned an Integer, equals against getString("sourcetype") would always be false. The QFilter equality would then compare against a number instead of the stored string, which might behave differently depending on the column type. The blank check through StringUtils.isBlank stays as it is. The else path for material or blank items also stays the same, since only the literal in the outer condition is replaced.

No other files need to change, provided the validator already imports GoodsInfoConstant or sits in the same package. If it does neither, I need to add an import. I should also look for other validators or plugins that hard-code the same sourcetype literals. That is left for later and not folded into this change.

A test should pin down that behaviour is unchanged. For each source type, items with sourcetype "1", "2" and "5" should produce the same GoodsInfoItemMessage contents as before, including the extra model-code message when modelnum_code is present. A blank or "0" sourcetype should still take the else path. The filters built for material, goods name, model code and expense items should compare sourcetype against "0", "2", "2" and "5" respectively, both for the first filter and for the OR-ed additions. The simplest guard is a small assertion that each enum member's getCode() matches the value that used to be written out literally.